Decoded image cache entries (static images, sprite sets, frame animations) have their own drawable interface with separate "release" and "as object" methods, even though the loader keeps each entry in the cache entry's callback. Each entry should be the callback itself, so the cache frees it through the normal callback path with no parallel release method, and every caller, including animated sprites, keeps working.

Right now StaticImage, SpriteSet and FrameAnimation implement ViewElement, which has asObject() returning the entry and release() disposing its images or handles. CacheEntryLoader.loadNode hands them back, and AnimatedSprite holds the result as a ViewElement in draw, refresh, computeFrame and the method that resets the animation. The cache already stores the entry in a Callback, so having release/asObject next to run/getResult means two names for the same cleanup, and it is probably easy for one path to skip disposal. I am replacing ViewElement with a Drawable interface that extends Callback. It keeps the drawing methods (isSolid, the offsets and sizes, getTotalDuration, draw, getImage, reset, supportsTiming), and the three classes rename asObject to getResult and release to run with the same bodies. I am not wrapping each entry in a separate adapter callback, because that would be one more object per cache entry.

In AnimatedSprite the only change is the declared type. The startTime handling (0 versus -1) and the frame math stay as they are. loadNode's return type has to become Drawable, and any remaining ViewElement users elsewhere still need checking. Tests should check that evicting an entry calls run() once, that StaticImage disposes at most once and then getImage() returns null, and that a sprite's reset and frame timing behave as before.